Screenshots from the PixelCopy capturer have two problems. System-level windows such as toasts or system overlays are treated as app windows and end up in the capture. And UI that sits on top of a SurfaceView, like buttons over a video, is lost once the surface content is drawn in. Captures should contain only the app's own windows and keep those overlays visible.

The window filter treats a window as an app window if its type is TYPE_APPLICATION, TYPE_APPLICATION_ATTACHED_DIALOG, or anything at or above FIRST_SUB_WINDOW. That last test has no upper bound, so every type past the sub-window range, including system window types, counts as an app window and is kept. I'll limit it to FIRST_SUB_WINDOW through LAST_SUB_WINDOW, so only real sub-windows qualify. Windows that share the activity's token are still kept through the token check, so attached panels should not be lost.

The second problem is the order of drawing. On the main thread the captured surfaces are drawn into the bitmap at scaled screen positions, and that covers whatever the window copy held at those spots. Each surface info has overlayPatchRects in screen coordinates. Before the surfaces are drawn, I'll scale those rects by the same scaleX and scaleY and store cropPatches(bitmap, ...) in cachedPatches. That helper and field probably exist in this file already, but I still need to confirm that the patches are pasted back after the surfaces are drawn. The crop has to run before the surface loop, or the patches would hold surface pixels. Rounding with toInt can leave a pixel of drift at the edges, and rects that reach past the bitmap bounds need checking too. A test should make sure a system-type window is left out, a sub-window is kept, and an overlay above a SurfaceView survives at the right scaled position.